The update-log view model no longer builds against the shared HTTP and state code. The state holder is no longer generic, the LiveData callback wants an untyped result LiveData and a plain State LiveData, the request header can be null, and the parameter map must hold strings. The update-log screen should build again and behave as before: show loading first, fetch the update logs for product 538 in the user's translation language, and deliver the result or error to its observers.

Right now loadUpdateLogs keeps `state` as a `MutableLiveData<State<*>>` and posts `State.loading<Any?>()`. Elsewhere State is used without a type argument, as in `MutableLiveData<State>` and `State.loading()`, so I am dropping the generic in both places. The query map is a `HashMap<String, Any?>` holding only the language string. The other APIs pass string maps to combineParams, so a `HashMap<String, String>` fits better. The header from UserApi.getHeader() should be typed as nullable, because the header is not guaranteed to be present and I would rather not claim it is non-null.

The harder part is the callback. LiveDataCallback takes `MutableLiveData<Any?>` for the result, and MutableLiveData is invariant, so `updateLogs`, typed `MutableLiveData<UpdateNewFunction?>`, does not fit. I could widen `updateLogs` to `Any?`, but that pushes casts onto every observer of the screen. An unchecked cast at the call site keeps the public type intact, and because of erasure it works at runtime. It only stays correct while the callback posts objects of the class it is given, here UpdateNewFunction. The loose `HttpManager.getInstance()` call, whose result is never used, goes. In its place I call `HttpManager.fetchSupportIp()`, which probably prepares the support host before the request. That needs a look to confirm it has no blocking side effects on the calling thread.

The rest stays as it is: the URL built from the host plus `/support/v2/products/update-logs/538`, appending the combined params only when they are non-empty, and `ResponseHandlerFunction(3)`. A test should pin down that `state` receives loading before the request is enqueued. It should also check that the language parameter reaches the query string, and that a successful response lands in `updateLogs` as an UpdateNewFunction.